The wallpaper-category list presenter no longer fits the shared list-fragment presenter base it extends. The base class has renamed its lifecycle and paging hooks and its subscriber accessors, and the app config now lives in a different package. As a result, this presenter overrides methods that no longer exist and calls accessors that are gone, so it no longer compiles. It should follow the current base-class contract, the same way the other list presenters (Lorbedex, Pixiv list and Pixiv search) are being updated.

Today the presenter overrides attachFragment and loadMore. It subscribes its refresh stream to refreshSubscriber() and its paging stream to loadMoreSubscriber(). In onCreate it calls getAdapter().attachContext with the fragment's context, and it imports AppConfig from app.framework.utils. The shared BaseListFragmentPresenter now exposes onCreateView, onLoadMore, getRefreshSubscriber and getMoreSubscriber instead. The sibling presenters are moving to exactly those names, and none of them keeps the adapter-context call in onCreate any more. So the cause is API drift in the base class, and the fix is to rename and rebind rather than to add any local shims.

I keep the bodies as they are. onCreateView still stores the fragment, calls initListViews and registers nested swipe. onLoadMore still toasts and shows the adapter's empty state when keyword is "0". Otherwise it fetches category images for the keyword through DateCallback. onRefresh still fetches category "0" through LatestDateCallback. I drop the attachContext call because the other presenters drop their equivalent adapter-init calls. The base probably supplies the adapter context on its own now, but that still needs a look. I also have to check whether getAdapter().showEmptyState() survives the new base. PixivSearchListPresenter switches to getFragment().getListView().showEmpty(), so this call may need the same treatment. The AppConfig import moves to app.base.config.

A test should confirm that the presenter compiles against the new base. It should check that refresh and load-more push their results into the right subscriber. It should also check that the "0" keyword still shows the empty state without sending a request.